After an interstitial ad is shown and closed once, it never comes back. The replacement instance loads but nothing reacts when it closes, so from then on that slot stays empty. All three interstitials should keep reloading after every close, indefinitely, so the ad rotation keeps working for the whole session.

Each of the three interstitials gets an anonymous AdListener whose onAdClosed calls loadAd on the current instance and then requestNew…Interstitial. Those helpers assign a brand-new InterstitialAd to the field, and by design the old listener does not carry over. So the first close works, but the fresh instance has no listener. When it closes, nothing reloads or replaces it, and the slot is dead.

The smallest fix is for each onAdClosed, after the replacement has been built, to set itself (`this`, the anonymous listener) on the new field value. The order matters: it has to run after requestNew…Interstitial, or it would land on the discarded instance. I could instead set the listener inside the requestNew helpers, but they have no reference to the listener. That route would mean pulling the three anonymous classes out into fields, which is more churn for the same effect. The Javadoc on requestNewFirstInterstitial should say that onAdClosed reattaches itself. The test currently asserts that a second refresh shows no further interstitial. It should now expect another INTERSTITIAL, and then run several idle-and-tap rounds to check that interstitials keep appearing after repeated closes.